On the category list screen, pull-to-refresh and load-more can both be in flight at once. When that happens, the page a task fetched can be shown by the wrong task, dropped, or cleared before it is displayed. The result is missing or duplicated goods, or a false "暂无数据！" toast. Each task's UI update should show exactly the goods that the same task fetched, whatever the timing. Refresh should still replace the list, even when the response is empty, and load-more should still append. The other goods list screens need the same fix.

Today both the refresh listener (item1) and the load-more listener (item2) have their background get() store its results in the activity-wide velist field. Their update() then reads that same field on the UI thread, copies it into allvelist and clears it. Because the field is shared, an overlapping request can overwrite or empty velist between one task's get() and its update(). Refresh's else branch also clears velist, which can wipe a page that load-more has not shown yet. So update() has no guarantee that it sees its own task's data.

My fix is to have each listener pass its own result to its own update(). I give each anonymous AbTaskListener a private ConcurrentLinkedQueue. At the end of get(), after the request or the catch, I offer the current velist reference, or an empty list if velist is null. Then update() polls that queue and works only with the polled list. A concurrent queue fits because get() runs on a worker thread and update() runs on the UI thread. It also lets repeated runs of the same listener line up one result per update. I keep the velist field because geat() probably still writes into it; I would rather not rework the request code. I drop the clear of the shared field from refresh's else branch, so refresh no longer touches another task's data.

Edge cases: poll() can return null if an update somehow runs without a matching offer, so I treat null the same as empty. Refresh still clears allvelist and notifies the adapter, and load-more still shows the toast when it gets nothing. Other screens with the same pattern get the same treatment. A test should overlap a refresh and a load-more and check that each update() shows its own page. It should also check that an empty refresh leaves the grid empty.